PadGZQHListFragment keeps a static reference to itself that is set on creation and never released. After the fragment is destroyed, the reference still points at the dead instance, which keeps it in memory and lets other code reach a stale fragment. The reference should be released once that fragment goes away.

Right now onCreate assigns mSelf = this, and the field's own comment says nothing ever clears it. A static field outlives the fragment, so after destruction it still holds the fragment, along with whatever views and context it references, and any caller reading mSelf gets a destroyed instance. The fix is to clear it in the lifecycle callback that mirrors onCreate, which is onDestroy, and then call super.onDestroy.

There is one edge case. A new instance can run onCreate before the old one's onDestroy, for example during recreation. So I only null the field when mSelf == this, so I don't wipe out the newer instance's reference. I'm not clearing it in onDestroyView, because onCreate set it and the instance can outlive its view. Callers of mSelf probably need a null check, and I still need to look at them. A test should destroy the fragment and check that mSelf is null. It should also check that destroying an old instance after a new one was created leaves mSelf pointing at the new one. I'll update the field comment to match.